CommonDialog's button-label parameters are being renamed from the confirm/cancel naming to positive/negative. InfoActivity still builds its phone-rebinding and camera-permission dialogs with the old names, so it has to follow the new API. The labels and behaviour must stay exactly as they are today.

InfoActivity creates CommonDialog in two places. The first is when the user wants to switch to another phone number: it passes content, cancelContent "取消绑定" and confirmContent "继续绑定", and the callback opens the change-and-bind-phone screen when it gets true. The second is when camera access is missing: it passes content and confirmContent "去设置" but no cancelContent, and the callback opens the settings intent. CommonDialog's named parameters are becoming positive and negative, so the old named arguments stop matching and these call sites need updating.

I keep the same strings on the same buttons. Confirm maps to positive and cancel maps to negative. The callback and its boolean stay untouched. The camera dialog sets no cancel label, so it should keep whatever default negative now provides. I still need to check that default and look for other CommonDialog call sites across the project. A quick test or manual check should confirm each dialog shows the right labels and that tapping the positive button passes true to the callback.